ShortTvPagerTest is flaky. It waits for the first played episode to be reported as episode 1. But it starts listening to the player only after the activity has been fully set up, and the first episode can begin playing before setup returns. When that happens, the first start is never recorded. The wait then either times out or sees a later episode. The test should reliably capture every video start, including the first one, with the episode of the page that was showing at the time.

Right now the test builds ShortTvListActivity with Robolectric and calls setup(). Only after that does it take listFragment, pagerChangeControl and player, then add a PlayerListener whose onVideoStart records the episode at control.currentPosition. The clip lasts only 0.2 s, which is why starts are recorded as they happen instead of being checked while playing. The catch is that the first episode may already have started during setup(). That means the listener can miss the very start that `assertEquals(1, started.first())` depends on.

The listener has to be on the player before setup runs. Holding the ActivityController, I can reach `controller.get().supportFragmentManager` before calling setup(). I register a FragmentLifecycleCallbacks with `recursive = false`, and in onFragmentViewCreated I attach the listener as soon as a ShortTvListFragment has its view. I pick that callback over onFragmentCreated because the player is probably not created until the view is, so `page.player!!` would fail earlier. This still needs checking against the fragment: if the player is actually built later than onViewCreated, the `!!` will throw. The callback must use the fragment instance it is given (`page`), not the one read after setup, and it must look up pagerChangeControl lazily inside onVideoStart, since that may also be set up during view creation.

If the fragment is ever recreated, each page gets its own listener, and all of them append to the same list. That is acceptable here. After setup the test still reads fragment, control and player for the later steps, so the rest stays as it is. What the test must pin down is that the first recorded start is episode 1, however early playback begins.